A request built by the real-time ECG request builder still shares the builder's config. Any later change to leads or retry settings on the builder silently alters requests that were already built. Built requests should be fixed at build time. Separately, an interrupt during the retry wait is lost and should stay visible to the caller.

Right now RealTimeEcgRequest keeps a reference to the builder's own RealTimeEcgRequestConfig, as its field comment says. Reusing a builder after build(), for example adding a lead or setting the retry timeout to zero, changes what an earlier request sends and how long it retries. The HeartRate and Ecg requests work the same way, so I am fixing all three together. The builders probably need to hand over a copy of the config in build(). Because the lead collection is mutable, the copy has to be deep for it, not just a new wrapper. Then I update the field comments to say the config is a copy.

The retry loop also has a problem. When Thread.sleep on retryIntervalMillis is interrupted, it clears the flag as it throws, and the catch wraps the InterruptedException in a RuntimeException without restoring it. I will restore the flag with Thread.currentThread().interrupt() before rethrowing, so callers higher up can still see the interrupt. The test builds a request, then changes the builder with addLead(EcgLead.III) and withRetryTimeout(0). It asserts that the response leads are still II and I, and that retries still run on the request's own 400 ms timeout.